The head-picture sync task calls its value a picture id, yet callers pass a category id, and the stored sync-time key and the request both use it as one. The misleading name invites misuse, so the code should say plainly that this value is a category.

HeadPicSyncTask takes an int named picId. It reads the last sync time from preferences under "head_pic_time" plus that id, defaulting to "0", and passes the id to ApiRequests.syncContent. Its comment says the time is kept per picture id. But MainActivity builds the task from currentCategory.getId(), through a helper called loadCategory, so the value has always been a category id. Behaviour is correct. The names and the comment are what mislead.

I will rename the field and constructor parameter to categoryId and fix the comment. The preference key string stays as it is, so saved sync times still match. In MainActivity, loadCategory becomes loadHeadPics, because it only syncs head pictures. The unclear requestData parameter names get real names, matching MainLoadTask's fields. A test should confirm the preference key and the arguments passed to syncContent are unchanged for a given category.